When the system cancels a touch gesture on the graph plane, for example by intercepting it mid-drag, the touch handler never finishes it. A touch that began on the handle keeps its lock, and the state stays active. The next DOWN then fails as if a touch were still in progress. A cancelled gesture should end exactly like a lift, so the plane is ready for the next touch.

The touch handler in GraphTouchHandler takes touchLock when a DOWN lands on the handle. By its own comment, that lock is held until UP or stop(). Only the ACTION_UP branch resets touchState and releases the lock. ACTION_CANCEL falls through to the trailing path, which just marks the event consumed and returns. The comment there even names CANCEL as one of those paths. So a cancel after a DOWN on the handle leaves the lock held and touchState at TOUCH_HANDLE. The following DOWN on the handle then trips the ApplicationBug check for a touch that is still active. A cancel during a drag leaves the drag state set as well.

Writing a separate cancel branch would duplicate the UP cleanup, and the two copies would drift apart. I'd rather have the UP branch also accept ACTION_CANCEL, since a cancel should end a touch the same way a lift does. The direction computed there uses lastRawX from the last MOVE, so it is just as meaningful for a cancel. With no active touch, a CANCEL should, like UP, hit the default case and return unconsumed with the state unchanged. I'll update the lock comment and the fallthrough comment to match.

A test should cancel once on the handle and once after a drag. It should then do a clean DOWN/UP on the handle and assert that the ReentrantLock is not held.